The private method that paints the signal-level overlay onto the diagram buffer takes a boolean that can make it redraw the diagram clone first. Every caller passes false, so that branch never runs. Simplify the method so only the overlay logic remains.

Right now `pintarNiveles(boolean pintarMapa)` returns early when `signalDiagr` is null. When `pintarMapa` is true it draws `clonDiagr` into `gBuffer`, and then it always draws `signalDiagr` on top at `IMG_X` by `IMG_Y`. Both call sites pass false. In the selected-state path, the caller already draws `clonDiagr` itself just before the call, then calls `pintaSeleccion` when `pintar[2]` is set. The other path calls it in the else branch, instead of the `pintar()` call. The boolean only adds a decision that no one uses, and it duplicates the clone draw the caller already does.

I'll drop the parameter and the conditional clone draw, and keep the null guard and the overlay draw. Both calls become `pintarNiveles()`. That is behaviour-preserving, because false skipped the clone draw anyway. The method is private, so no outside callers can break. A test, if there is one, should confirm the rendered buffer is unchanged both with and without a selection.